Several names in the search and registration screens say the wrong thing. A lowercased search pattern is called `upper`, the loaded-people list is `registeredPeoples`, and the save-button flow carries a redundant "mutable" prefix. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `SearchPeopleViewModel.onHandleSearch` the pattern is lowercased and stored in a local named `upper`. The filter then checks whether each lowercased first or last name contains it. The name says the opposite of what the value is, so I'll call it `lowerPattern`. The filtering logic stays exactly as it is, and so do the empty-pattern path and the null-data path. `State.DataLoaded` exposes `registeredPeoples`, which is ungrammatical, so it becomes `registeredPeople`. That is a public property, so every reader must follow. `SearchPeopleActivity.handleState` reads it, and any tests or other collectors probably do too and still need a look.

I'm doing the same cleanup in `NewRegisterViewModel`. The public `mutableButtonSaveState` is exposed as a read-only `StateFlow`, so calling it "mutable" misleads. It becomes `buttonSaveState`, with `_buttonSaveState` as the backing field. Its collectors elsewhere have to be updated. Nothing functional should move, so the existing tests should pass once they are updated to the new names.